Tapping a hashtag row notifies the click handler, but the handler is told nothing about which hashtag was tapped, so each caller has to work that out separately. The handler should receive the row's hashtag text when the row is clicked. The row's icon and background painting should also use the same colour-painting style the rest of the codebase is moving to.

Right now the root view's click listener calls `model.onHashtagListItemClickedHandler?.accept()` with no argument. The handler is read at click time, so a handler swapped in on rebind still takes effect. My plan is to pass `model.hashtagText` into `accept`. That also means the handler's type on `HashtagListItemModel` has to become a single-argument consumer of the text type. Every place that assigns this handler then needs to take the argument, and those call sites still need a look. Because the text is read from `model` when the click happens, a rebind that changes the hashtag will still report the current text.

The render step colours the highlighted, suggested, hashtag and background icons with the free `paintColor(view, color)` helper, and the container with `paintBackground(view, color)`. Other code already calls `paintBackground` as a view extension, for example `mHolder.cardLayout.paintBackground(...)`, and the models around it are moving from getters and setters to properties. So I'll switch these calls to the `view.paintColor(color)` and `view.paintBackground(color)` receiver form. I'm not adding a wrapper around the old helpers. The colour sources stay as they are: the current `Network` theme and the `style.compute…` results, evaluated on every render. A test should check that clicking the row invokes the handler with exactly the model's hashtag text, and still does so after the handler is replaced.